A map made by the single-entry string map helper cannot be handed to the helper that stores an encoded value in a map, because their value types differ. I want one map to be built and then filled with encoded entries, without casting, and I want the map helpers kept together.

Right now `singletonStringMap` returns a `HashMap<String, String>`, while `putConvertedEntry` and its alias `putValue` take a `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so the first map cannot be passed to the second helper. I could add an unchecked cast at each call site or loosen the parameter type of `putConvertedEntry`. Widening the return type of `singletonStringMap` to `HashMap<String, Any?>` fixes the problem at its source, since `JsonEncoder.encode` may not return a `String` anyway. The cost is that any caller that reads values from that map as `String` now gets `Any?`, so I still need to check those callers.

I am moving `putConvertedEntry` and `putValue` here beside `singletonStringMap` and deleting them from the other file. Leaving both copies would probably cause clashing top-level declarations. Their behaviour stays the same: the value is stored under `s1`, and an existing entry under that key is replaced. A test should check three things. The map built by `singletonStringMap` holds exactly its one entry. `putValue` on that map stores `JsonEncoder.encode(s)` under `s1`. A second call with the same key replaces the first value.